The app-filter row code calls the Kotlin runtime through short names whose meaning is unclear: the parameter null check, the lambda base class, the no-argument and one-argument function interfaces, their call methods, and the Unit value that callbacks return. A reader cannot tell what these are without tracing them, and sibling screens (saved peers, the main screen dialog, the file card) have the same problem. The row should refer to these runtime pieces by their standard Kotlin names, consistently with those screens. What the row does when clicked, toggled or redrawn must not change.

Today AppFilterItem checks its appItem argument with d7.h_2.e. Its click handler ItemToggle extends d7.i_2, implements c7.a_2, and does its work in a method called A(). It reads the current selection, inverts it, updates the package set first, then sets appItem.selected. SwitchChange extends the same base, implements c7.l_2, and works in V(Object). It takes the switch's Boolean as given instead of inverting. Both return s6.k_2.a, and so does ItemRecompose. None of these names says what it is, so I am replacing them with the real runtime names: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Function0 and Function1 with invoke, and kotlin.Unit.INSTANCE.

Renaming the methods is required, not cosmetic. Once the classes implement Function0 and Function1, the override has to be invoke() or invoke(Object), or the @Override no longer matches anything. The bodies stay exactly as they are: the inversion in ItemToggle, the direct value in SwitchChange, the package-set-before-selected order, and the check message "appItem". I am also not touching the composer calls or the flag handling in ItemRecompose, which still passes changed with bit 0 set.

I am leaving c7.p_2 on ItemRecompose for now. Its call method is R, and the callers that invoke it probably go through the same name. The dialog buttons in the main screen also keep c7.p_2, so switching the two-argument interface should be its own consistent step across the project.

Other files have to move in step: the saved-peer row, the accept-peer dialog and the file card all take or cast these function types. I still need to check that the helpers receiving the handlers, such as q.u_2.e and the switch composable, accept Function0 and Function1. Otherwise the casts and calls will not line up. A test should pin down four things. Clicking the row flips both selected and package membership. The switch callback sets the given value even when it equals the current one. A null appItem throws with the parameter name "appItem". The handlers return Unit.